Every test that needs the main tabs repeats the same five-line startup: build a StartHarness, launch the welcome screen, sleep a second, idle, then forward to DocumentMeterActivity. This duplication is noisy and fragile. I want one shared call that returns the ready main-tabs activity.

Right now each test in LivingSwitchReceiverTest, ChartIndexViewTest, ActivityManagerTest and the others does the same thing. It creates a StartHarness and casts startLaunchIntent().get() to ComWelcomeActivity. Then it calls Thread.sleep(1000), calls harness.idle(), and finally calls forwardToMainTabs(welcome).get() to reach DocumentMeterActivity. Every file imports ComWelcomeActivity only for that cast. If the startup timing or the welcome-to-main handoff changes, every copy has to be edited, and a missed one will drift.

I'll put the sequence into a static StartHarness.mainTabs() that does exactly those steps in the same order, sleep included, and returns the activity. That keeps behaviour identical. I'm not trimming the sleep or reordering idle here, because the tests probably depend on it. Each test then drops the ComWelcomeActivity import. Later steps such as StartHarness.freshPreferences() still come after main tabs exist, so their ordering stays the same. The other tests not covered here probably need the same edit. The existing assertions stay unchanged.